Several UI test classes each carry their own private copies of the same view helpers: finding a TextView by its text, walking up to the RecyclerView row that holds it, and checking whether Glide has put a real bitmap into an ImageView. These copies drift apart and clutter each test. The forum tests should use one shared set of these helpers, with the same behaviour as today.

ForumActivityTest defines three private helpers. `find` recursively searches a view tree for a TextView whose text equals a string. `row` climbs from that TextView up to the child whose parent is a RecyclerView. `loaded` checks whether an ImageView's drawable, or the second layer of a TransitionDrawable when Glide cross-fades, is a BitmapDrawable, so the error drawable does not count. ForumListActivityTest has the same three, character for character, and MainActivityTest has its own `find`. Because every test already extends AppTest, I am moving these helpers there as public members. Making `loaded` an ImageView extension inside AppTest keeps call sites like `img.loaded()` unchanged.

Once the helpers are gone from this class, the BitmapDrawable, TransitionDrawable and ViewGroup imports become unused and go too. ImageView, TextView and RecyclerView stay because the tests still use them. MainActivityTest's `find` also required `isShown`, and the shared one does not, so its call has to be checked to make sure it still resolves the visible error text. No new test is needed. The existing forum tests passing unchanged against the shared helpers is the check.